In the paper list, a row's average score can show a value that belongs to another paper. The score is fetched asynchronously, and rows get recycled as the user scrolls. A late response for an earlier paper then overwrites the row's text. Each row should only ever show the average for the paper it currently displays.

Today loadAverageScore captures the current holder as rowHolder. It fires getUserPracticeDetail with type "3" and the paper id of infos.get(position), and when the answer arrives it writes into rowHolder.averageText. Both onSuccess and onFailure do this write: onSuccess writes the truncated mean of the detail scores, and onFailure writes the item's own averageScore. Because BaseAdapter recycles convertViews, the same holder can be rebound to a different position before the first request returns. Whichever response arrives last wins, even if it belongs to a paper the row no longer shows.

My plan is to stamp averageText with a fresh Object token on every bind and check it by identity in both callbacks, returning early if it no longer matches. I prefer a fresh object to tagging with the position or paper id, because the same row can be rebound to the same position. A new object per bind always tells apart the latest request. Cancelling the old request would need the Disposable plumbing, which this code probably doesn't expose. I need to check that nothing else in the adapter uses averageText's tag. A test should rebind one holder twice, deliver the first response last, and assert that the second paper's value remains. It should cover the failure path too.